The read-history screen is hard to maintain because it reaches the refresh layout, the swipe-menu recycler view and several helper utilities through opaque short names such as g_2, e_2, i_2, l_2, p0, G, m(), p() and q(). Nobody can tell from the code what "p0(footerView)" or "mRefreshLayout.m()" actually does without digging elsewhere. The screen should use the libraries' real, readable public API, consistent with the other list screens that are being moved the same way. Paging, pull-to-refresh, the footer, the swipe-to-delete menu and the empty-history toast must all behave exactly as they do now.

Right now the history activity implements g_2 and e_2 and overrides onRefresh and onLoadMore with a parameter typed f.u.a.b.b.a.f_2. It wires itself to the SmartRefreshLayout through F(this) and E(this). It ends loading with m(), p() and q(), and toggles the footer with p0 and G on the SwipeRecyclerView. The swipe menu is built from i_2, l_2 and j_2, with chained single-letter setters. Width comes from m_2.a(83.0F), colour from d.k.b.a.d, and the typeface from f_2.b. None of these names say what they do. The comments in the file describe behaviour in terms of "p0", "G", "q()" and "b()", which shows how much the reader has to remember.

The fix is to call everything by its real name. The listener interfaces become OnRefreshListener and OnLoadMoreListener, and the callback parameter becomes RefreshLayout. F and E become setOnRefreshListener and setOnLoadMoreListener. From how they are used, m() is finishLoadMoreWithNoMoreData, p() is finishLoadMore, and q() is finishRefresh. p0 and G become removeFooterView and addFooterView. For the menu, i_2 is SwipeMenu, l_2 is SwipeMenuItem, and j_2 is SwipeMenuBridge, whose a() and b() are closeMenu and getDirection. The delete item's setters map to setBackground, setText, setTextColor, setTextSize, setTextTypeface, setWidth and setHeight, in the same order and with the same values. The helpers become ConvertUtils.dp2px, ContextCompat.getColor and ResourcesCompat.getFont. The toast call becomes ToastUtils.show. I still need to confirm that the project's ToastUtils exposes that method for a string resource.

I am doing a straight rename rather than adding a wrapper around the refresh layout. The code already shows the same refresh sequence repeated across screens. The auto-unlock list, the discover column list and the classify detail fragment get the identical mapping, so a shared helper would be a separate refactor. It could also quietly change ordering, and I want none of that here. Keeping each call in place means the control flow is untouched.

The edge cases to preserve are all in ordering and branching. onLoadMoreSuccess always removes the footer first. It still reaches the isAll branch when the page is null, and it re-adds the footer only when more data exists. onRefreshSuccess always calls finishRefresh, then finishLoadMore only when isAll is false. An empty or null first page shows the empty view and leaves the adapter alone. The swipe handler closes the menu on every click and opens the dialog only when getDirection returns -1. I keep that literal as is. Only vMenu gets the delete item, and the presenter receives the bean's id, not the position. Deleting all from an empty list still only toasts.

Beyond this file, every other screen implementing g_2 and e_2 has to move together. That includes the auto-unlock, discover and classify screens, so that nothing still references the old types. The comments that mention p0, G, q(), a() and b() will read oddly after the rename and probably deserve a pass. The new imports also need tidying.

A test should pin down behaviour, not names. Refresh with a full page should call finishRefresh and finishLoadMore and add the footer. Refresh with isAll true should call finishRefresh only. Load-more with isAll true should end in the no-more-data state with no footer. A null load-more page should still finish loading. Removing the last row should drop the footer and show the empty view. A swipe click should always close the menu and forward the bean id only for direction -1.